A PropertySpinnerModel created with only a property, and no min, max or step size, cannot be used. Setting a value or asking for the next or previous value throws a NullPointerException. This happens because the code unboxes the missing bounds. The one-argument constructor should give a working, unbounded spinner. It should accept any value, store it without clamping, and step by one unless a step size is set. That makes the simple constructor usable for properties that have no natural range.

Today the one-argument constructor passes null for min, max and step size, and its comment warns that setValue and getStepSize blow up. In setValue, the clamp casts min and max to Double and compares them, so a null bound throws when it is unboxed. getStepSize falls back to deriving a step from the range when no step size is set, and that also needs both bounds. getNextValue and getPreviousValue compare against max and min in the same way. So every path fails as soon as a bound is missing.

I want each bound treated on its own. When min is null there is no lower clamp, and when max is null there is no upper clamp. getNextValue returns the rounded value plus the step whenever max is null. getPreviousValue returns the rounded value minus the step whenever min is null. For the step, an explicit stepSize still wins. If either bound is missing, I delegate to super.getStepSize(), which probably holds the step the superclass was built with; it needs checking that this is 1. That seems cleaner than making up a range or special-casing each caller. The range-derived step stays for when both bounds exist. A single null bound is an edge case: it still clamps on the side that is present, and it steps using the super step. The constructor comment should then describe the new behaviour instead of the warning.

A test should build the model from the property alone and set -50. It should assert the property holds -50.0, the next value is -49.0 and the previous value is -51.0. Comparing these as doubles avoids depending on the boxed type.